In CourseAssignUploadBean, the group branch and the student branch of the selection-to-upload conversion each build a list under the same generic name `arrayList`. A reader cannot tell which IDs each list holds. The names should say what each list contains, with no change in behaviour.

Right now the `when` checks `data.isGroup` first and then `data.isStudent`. Each branch makes a local `arrayList`, walks `data.groupList` or `data.studentList`, adds the string form of `bean.id` or `bean.accountId` for checked entries, and assigns the list to `chooseStudent.groupList` or `chooseStudent.studentList`. Both locals sharing one name makes it easy to mix up which ID field goes where. The group branch uses `id` and the student branch uses `accountId`, and that distinction is what matters here.

I'm renaming the locals to `groupIds` and `studentIds`. I'm not folding the two loops into a shared helper or a `filter`/`map`, because the goal is readability and I don't want to touch the ordering or the group-first precedence the comment describes. The locals are scoped to their branches, so nothing outside needs updating. Behaviour doesn't change, so an existing test that builds a bean with some checked and some unchecked items should still pass. That test should confirm that only checked IDs appear, and that when both flags are set only `groupList` is filled.